The class in com.cloud.im.cache that stores and reads per-user info is named GroupCache, with methods getGroup and getGroups. Yet it holds users keyed by uid, not groups. Every caller reads as if it fetched a group. The class and its methods need names that say "user", so the code is honest about what it returns.

Today GroupCache wraps UserRepository. getGroup(long groupId) calls store.getUser and converts the IMUserPO to a UserInfo. getGroups(int groupType) calls store.getUsersByType and returns a list that is empty, never null, when the store returns null. The doc comments already say this is user info, and every caller of getGroup passes a uid or convId and gets a UserInfo back. The conversation list fragment and the deep-link handler are examples. So the group naming is simply wrong. I don't want to add a second, properly named class beside the old one. That would leave two entry points to the same singleton state. Instead I rename the class to UserCache, with getUser(long uid) and getUsersByType(int userType), and keep the behaviour identical.

Every import and call site has to follow. That covers the fragment's click handler, IMMessageList, DeepLinkUtils, SelectUsersFromChatAdapter, IMChatActivity, MessageDispatcher, DetailsActivity and ChatSessionManager, and probably others that still need a search. The update and reset methods keep their names. Tests should check that getUser returns null for an unknown uid, and that getUsersByType still returns an empty list rather than null.